The app feedback screen reads its intent extras (package name, application JSON, apk JSON) with hand-typed key strings. Those keys must match every screen that launches it exactly, so a single typo silently leaves the screen with no data. The keys should be shared with the screens that send them.

Right now AppFeedbackActivity pulls packageName, the Application JSON and the Apk JSON out of the extras bundle with the literals "PackageName", "Application" and "Apk". The same literals appear in AppDetails, SimilarAppListAdapter and SearchActivity. A mismatch makes getString return null, and the screen quietly shows nothing. I am moving all of these keys into the shared URLConstants holder and pointing both readers and writers at it. I prefer that to a private constant per activity, because the point is that sender and receiver cannot drift apart.

The constant values must stay exactly "PackageName", "Application" and "Apk". Otherwise any sender I miss stops working. I still need to find every place that starts AppFeedbackActivity and switch it to the same constants. The branch that decides apkFeedback by checking appJson rather than apkJson is a separate question and needs its own look. I am keeping this pass to the keys only, so the parsing and the null or empty handling do not change. A test should launch the activity with extras set under the shared keys and check that packageName and app are filled in. It should also check that a missing Application extra leaves app null.